The binding classes for the login and admin screens look up their child views through the project's own ViewFinder helper. It lives in a package called views in some classes and viewutils in others. We want these bindings, starting with the email verification screen, to use the standard AndroidX view-binding lookup instead. Then every binding depends on one shared, maintained implementation rather than a local helper that has drifted between packages.

LoginEmailVerificationFragmentBinding.bind() runs inside a labelled missingId block. For each of four required views it sets id, calls ViewFinder.findChildViewById(rootView, id) and casts the result: the back-to-sign-in, resend-code and submit buttons, then the confirmation-code EditText. The first null lookup breaks out of the block, and per the comment that first missing id is the one reported. The code imports views.ViewFinder, but the admin binding imports viewutils.ViewFinder. So the project carries the same helper under two packages, which is fragile. AndroidX ViewBindings.findChildViewById has the same (View, int) shape and is the lookup generated bindings normally use. I can swap the import and the class name at each call site, keeping the explicit casts, the lookup order and the break-on-null flow.

I could consolidate ViewFinder into one package, but that only preserves a private copy of library behaviour. The sibling bindings (MFA, forgot password, sign-in, admin) need the same swap. The admin one currently calls ViewFinder without casts and relies on generic inference. After the switch I should check whether the ViewFinder classes still have callers before deleting them. The module also probably needs the androidx.viewbinding dependency declared. A test should inflate the layout and assert that bind() fills every field. It should also check that a layout missing, say, the resend button triggers the missing-id path for fragment_email_verification_button_resendCode rather than a later id.